Once a Facebook native ad load times out, the manager stops reporting results for good: every later fetch, even one that loads fine, never reaches its listener. Destroyed ads also stay in the cache, so a later request can be handed an ad whose native object is already gone. And a click on an ad that has no icon or no cover image crashes while the click event is being logged. After one slow load, each new fetch should answer normally. A destroyed ad should never be served again. Clicks should be logged whether or not those images are present.

In fetchNewAd, the timeout runnable sets timedOut. While it is true, onError and onAdLoaded report nothing. That suppression is right for the fetch that timed out, because a late network answer must not reach the listener a second time. But nothing ever clears the flag, so it outlives the fetch it was meant for. Each fetch already builds its own NativeAd, listener and timeout runnable. The fix is to call setTimedOut(false) at the start of each fetch, before the new NativeAd is created. I keep the single field and do not tie a flag to each ad. RacingAdLoader has the same problem with its own single flag, which also needs clearing when its next race starts. One edge case remains: a late callback from an older fetch that arrives after the reset can still get through. That needs a separate look, and I don't try to solve it here.

The click handler builds its logging parameters from getAdIcon().getUrl() and getAdCoverImage().getUrl() without any null check. Subtitle and call-to-action are already guarded. I guard icon and cover image the same way and leave the key out when the image is missing. The click itself should not fail just because logging has less to say.

destroyAd currently destroys only the NativeAd. Its comment says outright that the nativeAds entry and the cache buckets keep the ad, so a destroyed ad can still be served. I will remove the ad from cachedAds and usedAds under its oid, and drop its cacheTimes entry. The nativeAds entry stays, because releaseAd still looks it up. I only check that cachedAds has an entry for the oid and then also use usedAds. That probably holds because the two maps are filled together, but I still need to confirm it where they are populated. The timedOut field comment and the destroyAd comment need updating to describe the new behaviour.

Tests should pin down three things. First, a load that times out reports nothing, and a later load on the same manager still reaches its listener. A test helper that advances the clock past the 8000 ms timeout fits this well. Second, a click on an ad with no icon or cover image does not throw. Third, after destroyAd the same ad is not returned from the cache again.